The password page (PasswordFragment) no longer fits the rest of the app. Neighbouring pages now use the shared data-callback package under com.cydelix.net, the base page's init hook, and the Weibo share manager's SsoHandler with its public authorizeCallBack method. This page still uses the older package, setup method, device-id helpers and an unclearly named handler type. Bring it in line so the module builds, registration still sends a device id, and a Weibo SSO result returned to this page still reaches the handler.

Right now PasswordFragment imports DataCallback from com.cydelix.network and overrides setupViews. It builds register params from NetworkUtils.getDeviceId, falling back to getBackupDeviceId when that is empty. In onActivityResult it fetches a handler of an unclearly named type, com.sina.weibo.sdk.a.a.a_2, from ShareManager and calls a(...) on it. The Weibo ShareManager in com.cydelix.utils.share.weibo now holds a static SsoHandler and returns it from getSsoHandler. LoginPage and RegisterPage already forward results through SsoHandler.authorizeCallBack and override init. This page is the one left behind.

I'm moving every reference to the current names rather than keeping aliases or wrappers for the old ones. Two spellings for the same hook or callback would just drift apart again. The DataCallback import moves to com.cydelix.net. The empty setupViews override becomes an empty init, matching its siblings. SsoHandler is imported and authorizeCallBack is called. For the device id I keep the same structure: try the primary id first, now getDeviceId2, and if TextUtils.isEmpty says it is empty, use getAndroidId. Whether getAndroidId itself can come back empty, and what the server does with that, still needs a look.

One edge case: getSsoHandler returns null until a Weibo login has run. The existing null check stays, so results that arrive before any Weibo login are ignored. Tests should check that onActivityResult passes requestCode, resultCode and data unchanged to authorizeCallBack when a handler exists, and does nothing when none does. They should also check that device_id in the register params comes from getDeviceId2 and falls back to getAndroidId when that is empty.